The app-start harness, run under Robolectric, reports the navigation destination and the screen's View texts, and its -Dstart.steps can click Views, type text, go back and wait. Screens built with Jetpack Compose produce no View texts, so the report shows nothing useful for them and the steps cannot tap a Compose button or fill a Compose text field. I want the report to also list the texts and editable values of Compose content. I want steps that click a Compose node by its text and type into a Compose field found by its label, so Compose screens can be driven and inspected like the others.

The harness launches the activity through Robolectric, runs the main looper, and then works through -Dstart.steps. For click, text and clicktext it searches the View hierarchy; findText, for example, matches a TextView whose text equals the argument. The report prints the activity, the texts taken from the decor view, and any dialog that is showing. None of this reaches Compose, because a ComposeView draws its nodes itself and shows no TextViews to search. On a Compose screen the "screen texts" section comes out close to empty, and clicktext cannot find a target.

To reach Compose I need the semantics tree, and the cleanest route is the Compose test APIs. The activity is started by the harness, not by a compose rule, so createEmptyComposeRule is the right fit. It attaches to whatever composition is present and does not launch an activity of its own. I declare it as a @get:Rule property. I will add two verbs. "ctext" clicks the first node found by onAllNodesWithText. "cinput" takes the form label=value, finds the first node matching the label, and performs text input of the value. I use onAllNodesWithText(...)[0] and not onNodeWithText, because the same text often appears more than once and the single-node finder fails when it does. Matching on text also covers a field's label, since the label is merged into the field's text semantics. The doc comment's list of verbs must gain ctext and cinput.

For the report I walk every root node from onAllNodes(isRoot()). I recurse through the children and collect SemanticsProperties.Text, which is a list that I join, and EditableText. I indent each value the way the View texts are indented, and I drop blank results so nodes without text don't produce empty lines. A dialog in Compose has its own root, so walking all roots should include it. I wrap the whole walk in a try/catch on Throwable. When no composition exists, as on a plain View screen, the rule probably throws because no compose hierarchy is registered. The report must still print the rest, so I print nothing for Compose in that case. The catch also swallows real errors, which is acceptable for a diagnostic harness.

Layout is a concern. The default Robolectric screen is small, and Compose content that falls off-screen can still exist in the tree but may not take clicks. A phone-sized qualifier on the class, w411dp-h891dp, gives realistic dimensions. It also makes the PNG match what a device would show. I also need imports for SemanticsNode, getOrNull, performClick, performTextInput, Rule and Config.

This is not a test that surefire runs by default, so the check is manual. Run it on a Compose screen and confirm that the "== compose:" section lists the visible labels. Then confirm that a ctext step on a button's text changes the printed destination. Finally, confirm that a cinput step's value shows up as editable text in the next report. On a View-only screen the report should look the same as before, with no exception.